SerasaPJVerifier has several small warnings and readability problems. There is a static method called through a thread instance, a useless null assignment, a magic hex constant for a character, and a redundant cast. These should be cleaned up without changing behaviour so the verifier reads clearly and compiles without warnings.

The timeout handling gets Thread.currentThread() and then calls t.interrupted() on it. Because interrupted() is static, this already clears the current thread's flag, and the comment there has to explain that. Calling Thread.interrupted() directly does exactly the same thing and drops both the local variable and the warning. I'm keeping the call rather than switching to isInterrupted(), because the point is to clear the status the timer may have set before synchronizing on timer. Setting sac2 = null at the end of the try block does nothing useful, since the reference goes out of scope anyway. Comparing c against 0x23 hides the fact that it is counting '#' characters for contCerquilha, so a char literal says what the code means. In the percent-encoding loop, (int)c is a widening conversion the compiler does implicitly.

I'm making the same cast cleanup in SerasaCreditVerifier. None of this should change behaviour. A test should check that the escaping still produces the same %XX output, that the third '#' is still found at the same index, and that the timeout path still leaves the thread with its interrupt flag cleared.